The calculator screens (BMI, jewelry price, energy consumption, electricity bill) each wire their calculate button and unit drop-downs to a different listener class, drawn from unclear packages, and some of the code is hard to follow. I want all calculator screens to share one click handler and one drop-down listener, so they behave the same and can be tested together. BMI, for example, must still calculate correctly in both metric and imperial units.

Right now BmiActivity imports ButtonClickListener from a package called click and DropDownItemListener from a package called dropdown. It hands the weight drop-down the tag 1, the height drop-down the tag 0, and the calculate button the code 21. The other calculator screens use yet other classes, such as ClickHandler, ButtonClickListener, SpinnerItemListener and SpinnerItemClickListener, found in packages like e3 and f4. It is unclear why those packages have those names. Each of these classes probably dispatches on an int. So the logic is spread out and duplicated, and it is hard to tell which code path a given screen reaches.

I'm pointing every screen at the shared unnamed.ToolClickHandler and unnamed.ToolItemClickListener, and I keep the existing arguments exactly as they are: 21 for the BMI button, 1 for weight and 0 for height. The comments already warn that those two tags must stay distinct. A shared listener only works if its switch still routes 21, 20 and 26 to the right calculate methods, and routes each (activity, tag) pair to the right drop-down handler. I still need to check that against the new classes. A Robolectric test should pin the dialog text for the metric BMI case. It should also check that choosing height item 1 hides heightCmContainer, and that the imperial inputs give a correct result.